The readable-source contract exposes ad and GDPR fields directly, and its entry point is named as one-shot initialization. Callers cannot tell whether real server values exist or how old they are. The contract should report whether a successful fetch happened and when.

Today FirebaseConfigManagerImpl overrides adIntervalMillis and gdprFlow from ReadableSource. That ties a generic source interface to this app's ad and consent settings. The only lifecycle signal is isInitialized, set inside initialize(). As the existing comment notes, it can stay false when fetchAndActivate activates nothing new. So isInitialized does not really say whether we hold server data. I am reshaping ReadableSource: initialize() becomes fetch(), and two queries are added. hasData() is true when remoteConfig.info.lastFetchStatus equals LAST_FETCH_STATUS_SUCCESS. getTimestamp() returns remoteConfig.info.fetchTimeMillis, which is -1 before any fetch.

I read these straight from the Firebase info object instead of keeping my own flags. That way they cannot drift from the SDK state. Note that hasData() reflects only the latest fetch, so a failed refetch turns it false even when older activated values exist.

The two fields stay as plain public vars on the implementation. ReadableSource and every caller of initialize(), adIntervalMillis or gdprFlow probably need updating. Tests should cover hasData() and getTimestamp() before a fetch, after a successful fetch, and after a failed one.